Several configuration components each carry their own private copy of the same XML-escaping routine. They use it on request values such as name, configType, category, comment and folder names before placing them in DMS field XML. The copies have already drifted: the one in ModifyOPConfiguration handles a missing value differently from the others. We want all of these screens to escape values through one shared, project-wide routine. Escaping then behaves the same everywhere, and future fixes only need to be made once.

Right now ModifyOPConfiguration builds its fieldsXml by wrapping the name, configType and category request parameters in a private static escapeXmlValue. That helper runs String.valueOf on the input and then replaces &, <, >, double quote and apostrophe with their entities. The sibling classes modifyImportConfig, AddConfigurationImport, AddConfigurationOP and AddReportConfiguration each define a private escapeXml. It does the same five replacements but returns null for null input instead of turning it into the text "null". The cause is plain copy-and-paste duplication, and the null-handling difference shows how these copies drift apart.

I'll drop every local copy and call EWUtility.escapeXml from the shared supportbeans package. I could instead make one of the existing classes hold a public helper, or put it on ComponentBase. But escaping is a general utility that has nothing to do with the component hierarchy, and EWUtility is already the shared support class these components can import. I still need to check that its escapeXml covers the same five characters, in the same order with & first, so that nothing ends up double-escaped.

Nulls are the edge case. In this file the escaped value is only ever concatenated into a string. A missing parameter gives "null" in the XML today, and it still would if the shared routine returns null, because concatenation renders null the same way. If the shared routine throws on null or returns an empty string, the output changes, so I need to confirm what it does. In the Add* classes the escaped folderName goes straight into getAddFolderXml, so null passing through unchanged matters there. Each class also needs the EWUtility import. A test should check that a name like a&b<c>"d'e comes out fully entity-encoded in fieldsXml, and it should record what a missing category produces.